In the sort field selection dialog, the sort-order cell does not show the row's current value when editing starts. Whatever the column holds ("", "asc" or "desc"), the combo always opens on the first entry. The combo should open on the value already in the cell, so users can see and change the current order.

Right now the cell modifier's getValue compares the element argument itself to "", "asc" and "desc". The element is the row's item data, which is never set, not a string. So none of the equals checks can match, and it always falls back to index 0. The sort-order text is in column 3 of the row's TableItem (rolData puts it last, index 3). I'll have getValue check that the element is a TableItem, read getText(3) from it, and map that text to 0, 1 or 2. The existing fallback to 0 for null or unknown text stays as it is.

The viewer probably passes each item's data as the row element to the modifier. The items are built straight from the XML nodes without setData, so I'll set each TableItem's data to itself when I create it. That way the element reaching getValue is the item. The modify side probably needs a check so it agrees with this. A test should open the editor on rows holding "asc" and "desc" and confirm the combo starts at the matching index.